Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 32, 35, 29 and 24. A reader has to remember which release each number means, and lint flags these literals. The checks should say which platform release they mean, with the same behaviour on every device, so the gates are easier to read and review.

In this fragment there are two raw API-level gates. The permission request runs only when SDK_INT is at most 32, and the comment notes that API 33 and above skip it. The edge-to-edge setup in onViewCreated runs when SDK_INT is at least 35. The numbers work, but they hide their meaning. Build.VERSION_CODES already has named constants for these levels: S_V2 is 32 and VANILLA_ICE_CREAM is 35. Using them keeps each comparison operator and bound exactly as it is, so behaviour does not change. The boundary cases stay the same too: API 32 still requests permissions and API 35 still goes edge to edge. I could rewrite the first check as "< TIRAMISU", but that changes its form while I am only meant to be naming it. So I keep "<=" with S_V2.

The same cleanup applies elsewhere in the project. LogDumpDiagFragment's 35 becomes VANILLA_ICE_CREAM. NetworkStatusManager's 29 becomes Q. The 24 in StorageManager and LocationUpdatesService becomes N. The existing comments already name the API numbers, so they still read correctly. A test should check that both branches are taken at the same SDK levels as before, especially at 32/33 and 34/35.